Callers of `GsonUtil.fromJson` have to cast its result to the class they just passed in, as the version-check dialog and the user-auth parsing do. The parser should hand back the requested type directly, so call sites read cleanly and the compiler checks the types.

In `CheckVersionDialog`, the server result in `paramIn.out.result` is parsed with `GsonUtil.fromJson(..., CheckVersionEntity.class)` and then explicitly cast to `CheckVersionEntity` before being stored in `entity`. `UserAuthHelper` does the same when adding each parsed `UserAuth` to `authList`. The cast is needed today probably because `fromJson` returns a plain `Object` even though it already receives the target `Class`. I want `fromJson` to be generic over that class argument and return the same type. Then every caller can drop its cast rather than keep a cast that only restates the class literal.

Behaviour should not change. Gson builds an instance of the class it is given, so the result has the same type as before. The existing `entity != null` and `getData() != null` checks still cover empty or partial responses, and parsing still sits inside the same try block.

Other call sites of `fromJson` across the project still need a look so their casts can go too. A test should pin down that a version-check payload parses into a non-null `CheckVersionEntity` with its data set, and that an auth array yields `UserAuth` entries in order.